The four event fields in AvatarViewModel are declared with type arguments (Unit, Boolean, String, Unit) that EventLiveData, as it is currently used across the project, probably does not accept. They should be declared in a form that matches the class, so the view model builds and its events still reach observers.

Today eventFirst, eventSecond, eventThird and eventFourth are each typed as EventLiveData with a payload type parameter. As far as I can tell, EventLiveData is not a generic class, so these declarations are the likely reason the file does not compile. One option is to make EventLiveData generic. But that touches every other user of the class, and those users probably rely on the current non-generic form. The smaller and more consistent fix is to drop the type arguments here and declare the fields as plain EventLiveData.

What I give up is compile-time typing of the payloads. Any observer of eventSecond or eventThird that expects a Boolean or a String needs a look, since it may now need a cast. requestRefresh and its note that setValue must run on the main thread are not touched. A test should show that the module compiles and that each event still delivers its value, wrapped once per call, to its observer.